Publishing a dynamic sends the wrong values to the server: the remark text ends up in the file ID field and the file ID ends up in the remark field. Posts should reach the backend with each field holding its own value, so attachments and remarks save correctly.

The private addData in PublishDynamicPresenter takes title, remark, cateId, fileId and image and hands them to NetService.api.addData in that same order. The API method probably declares its parameters as title, fileId, cateId, remark, image. Because remark and fileId are both Strings, the compiler accepts the call, and the two values quietly swap places in the request. I could swap only the two arguments at the NetService call. I would rather make the presenter's own parameter order match the API's, so both signatures read the same and this mix-up is harder to reintroduce.

The order changes but the types stay the same, so any caller using positional arguments still compiles and would now swap the values the other way. I need to check every call to addData in this presenter and pass fileId second and remark fourth, or use named arguments. The images stay as one comma-separated string, empty when there are none. A test should check the outgoing request: the fileId value lands in the file field and the remark value in the remark field, including when remark or image is empty.